The server-list preference test is flaky. Right after clicking the server list setting, it checks once whether the list's polling thread is running. A thread that has only just started may show no stack frames yet, so the check sometimes fails. The test should wait reliably for the thread to appear, just as it already waits for the thread to end.

Today the test calls serverListWaits() once, right after click(settings, "tests_server"), and asserts it is true. That helper scans Thread.getAllStackTraces() for any frame whose class name starts with CustomListServerPreference. Right after the click, the polling thread may exist but report an empty stack, or may not be scheduled yet, so the assertion races. After dispatchDestroy the test already polls through AppHost.waitFor with a Callable that negates serverListWaits(), and that is the pattern I want to reuse for the first check too.

Rather than keep the boolean helper and wrap it in two separate anonymous Callables, I'll turn it into one waiting helper that takes the expected state. It returns `running` when a matching frame is found and `!running` otherwise, so one scan serves both waits. A short comment will say why the first check has to wait. How AppHost.waitFor times out probably needs a look, but the test then pins down that the thread appears while the start tab measures and is gone after destroy.